On the host order screen, the remaining-time countdown misbehaves. Each time the order is shown again, another timer starts while the old ones keep ticking, so the display can flicker between values. Timers also keep running after the screen is closed. Only one countdown should be running at a time, and none should outlive the screen.

Right now `setTime` builds a local `CountDownTimer` on every call and starts it. The comment says it is restarted on every `showHostOrder` call. Since nothing holds a reference, earlier timers can never be cancelled. Their `onTick` callbacks keep writing to the same day/hour/minute/second views. After the activity is gone, they keep firing against views that no longer matter and keep the activity referenced until they finish.

I'll move the timer into a field, `countDown`. In `setTime` I cancel any existing timer before creating the new one. In `onDestroy` I cancel it before calling `super`. I prefer cancelling in `onDestroy` over pausing in `onPause`, because the countdown should keep going while the screen is merely backgrounded. The null checks cover a first call to `setTime` and a screen closed before `setTime` ever ran. A test should call `setTime` twice, check that only the second timer updates the views, and check that no tick fires after the activity is destroyed.